The confirmation dialog, like our other dialogs, builds its DialogProperties through a defaults-mask call whose third argument is a placeholder false that is never used. Readers misread this as the third flag being off. Each dialog should state its real third-flag value directly, matching the others.

Right now the confirmation dialog builds DialogProperties with true, dismissOutside, false, the mask 4 and a null marker. The mask marks the third argument as defaulted, so the false is ignored and the constructor fills in its own default. That value is probably true, but nothing at the call site says so, and the literal false suggests the opposite. The same pattern appears in InputDialog, LocationPermissionDialog, BluetoothPermissionsDialog, ProgressBarDialog and AlertDialog, so I am fixing all of them together.

I switch to the plain three-argument constructor and pass true as the third value. I keep the mask call and only fix the comment in none of them, because the literal false stays misleading. Back press stays true and dismissOutside still carries the caller's value, so dismissal does not change. Before settling on true, I still need to check that it really is the constructor's default for that slot. If it is not, dialog sizing changes. A test should check that the dialog's properties keep both dismiss flags as they were and that the third flag is true.